If the user leaves the hotspot configuration screen for the system's Wi-Fi settings and then comes back, the add-room flow no longer moves past that screen when they connect to the thermostat's hotspot. The flow should carry on as it does without the detour, because users often check their Wi-Fi settings mid-setup.

Today onStop unregisters mReceiver and then sets it to null, so that a second onStop does not unregister it twice. That null is never restored. When the activity starts again, the registration code near the permission check (probably in onStart) calls registerReceiver with a null receiver. Nothing gets registered, so the network-change broadcasts never reach the fragment and the screen stalls. The check in onStop is also a poor guard in another way: it assumes a non-null receiver has been registered. If hasPermissions() was false, nothing was registered, yet onStop would still try to unregister it.

I'll keep the receiver object for the fragment's whole life and track registration with a boolean. It goes true at both places that call registerReceiver: the start path and the one after permissions are granted. onStop unregisters only when it is true and then clears it. The test should drive a pause, stop, restart, start and resume on the hotspot screen before tapping connect. It should then check that the flow still reaches AddRoomWifiFragment.